The merchant page view model still reads its feature flags (performance improvements, shopping list builder, branch swapping) as `isEnabled` properties. The flag states expose enabled-ness as a call now, so these reads need updating for the screen to keep building and gating correctly.

In CommerceMerchantPageViewModel, `performanceImprovementsEnabled` and `shoppingListBuilderEnabled` are `lazyNone` delegates that read `featureManager3.getFeature<...>().isEnabled` once, on first access. The refresh path reads `BranchSwappingValue` the same way, but only when `forceRefresh` is true, because the `&&` short-circuits. The flag-state API probably moved `isEnabled` from a property to a function. So each of these reads should become `isEnabled()`. The lazy, read-once behaviour and the short-circuit order must stay exactly as they are. I'm not adding caching or wrapping the reads in a helper here. That would change when flags get evaluated, and it isn't the goal.

Sibling view models and fragments need the same call-form update. Some other call sites look like they moved in the opposite direction, so they still need a look before I assume the whole codebase is consistent. A test should pin down the refresh branch. With `forceRefresh` true and branch swapping enabled, it should reach `updateCartMerchantByBrandId`. In every other case, it should call `getMerchantByBrandId(brandName)`.